The field on RoutingInstructions that holds a step's maneuver code is called instructionsTypeList. It holds a single InstructionCode value, not a list, and it sits right beside instructionsType, which holds a different enum. The name keeps causing confusion when people read the narration, path and instruction-view code, and it makes it easy to mix the two fields up. Please give the field a name that says what it holds, and update every use across the navigation code. Behaviour must stay exactly as it is today.

In NarrationManager, each navigation point's code is read through point.instructions.instructionsTypeList in several places. It decides whether a NONE point stays silent, and it goes into the RouteInstruction both directly and through toSoundType. It feeds containsType when deduplicating soundVector, and it is compared with the previous point's value so that a repeated stairs or elevator instruction does not play its sound again. isStairsOrElevator compares it against the four floor-change codes. Each of these treats the field as a single InstructionCode, which matches its declared type. The problem is only the name: "TypeList" suggests a collection, and it lies next to instructionsType, which is a different enum with its own meaning.

I'm renaming the field to instructionCode. The views already use that word as the local name when they pull the value out (RouteNavigationView and NavigationInstructionsView both write "InstructionCode instructionCode = instructions..."), so the field and its readers will agree. I could add a getter and leave the field alone, but the field stays public and transient, and every other access in the project is direct. A plain rename keeps the change mechanical and leaves no alias for the next person to wonder about.

Because the field is public and read directly, every reference has to change together or the build breaks. The declaration and the constructor assignment from InstructionCode.fromValue(instructionType) in RoutingInstructions need updating, as does the javadoc that mentions the field by name. NavigationPath uses it in its closest-instruction search and its floor-change drawing check. NavigationInstructionsView and RouteNavigationView use it for display and sound gating and when seeding start points with InstructionCode.values()[0]. The field is transient, so I expect no serialized form depends on the old name. Whether anything maps it by reflection or by a string name still needs a search beyond the compiler errors.

No logic should move. In NarrationManager the equals calls keep the same receivers, so the previous-point comparison can still throw if the current code is null, exactly as it can today. A test can pin this down by running the existing narration path over mixed points: NONE, repeated stairs on the same level, and a stairs then elevator transition. It should check that the same playSound flags and soundVector contents come out as before.